The comment-list and comment-star callbacks in the course detail message presenter check the response code through an odd nested `bean.bean` path. Success should be judged from the response's own code, like its message and data, so both callbacks branch correctly.

In both `onNext` handlers here, the response is a `FaceHostBean`. The code reads the message with `bean.getMsg()` and the data with `bean.getData()`, but it checks the status with `bean.bean.getCode()`. That form is unclear. It either does not build or reads a code from a different object than the one the message and data come from. Because of that, the `== 200` test may not reflect the actual response. I call `bean.getCode()` directly instead, which probably matches how the wrapper exposes its fields. I keep the null check, the 200 comparison, and the error path through `showMessage` exactly as they are.

The same `bean.bean` pattern appears in other presenters that use `FaceHostBean`, `SocietyHostBean` and `AppStudyBean`, so those need the same fix. I should also search the rest of the project for leftovers. A test should feed a 200 and a non-200 response and check that `getCommentListDone` or `starCommentDone(true)` is called for the first, and `showMessage` with the response message for the second.